Previewing ringtones in the ringtone selection screen can crash the app when a chosen sound cannot be prepared for playback. Also, each preview and leaving the screen leave the media player's resources held. Unplayable sounds should be skipped quietly, and every preview player should be freed properly.

Right now, when a ringtone URI is picked, the code stops any existing `mp` and sets it to null. It then calls `MediaPlayer.create(this, RingtoneUri)` and goes straight to `start()` and `setOnCompletionListener`. `create` returns null when the source can't be prepared, so a bad or inaccessible URI ends in a NullPointerException. Also, `stop()` alone never frees the native player. Both the preview switch and `onStop` drop the reference without `release()`, so decoder resources build up as the user flips between tones.

The fix is to call `release()` after `stop()` in both places, and to guard `start()` and the listener registration behind a null check on the freshly created player. I keep `create` rather than switching to a manual `setDataSource`/`prepare` path, since the null return already signals failure cleanly. When that happens there is just no preview. `FinalRingtoneUri` is still set, so the selection itself is kept. The completion listener's body probably needs a look to make sure it doesn't touch a released player. A test should pick an unplayable URI and expect no crash. It should also switch previews repeatedly and stop the activity, checking each player is released.